The list adapters extend several different BaseListAdapter classes spread across packages (app.ui.base, common, app.base, base, app.adapter). Each one names its hooks differently and handles generics differently. PromotionAdapter uses the untyped app.ui.base version. Its doc comment and its bindItem override treat a bind as a click, so it reports the banner through call when a row is bound. It should move to the shared app.ui.list base class and report the banner only when the user clicks it.

Today PromotionAdapter extends the non-generic BaseListAdapter from app.ui.base. It overrides createBinding and bindViewHolder, and it overrides bindItem, which forwards to onItemBound. onItemBound then calls super.bindItem and invokes call. The class doc states that "every click or bind" reports the banner, so callers get the callback for binds as well as taps. The base classes are being merged into app.ui.list.BaseListAdapter, which takes item and binding type parameters and uses the hooks inflateBinding, bindBinding and onItemClicked. The other adapters are moving to the same base, so this file has to follow.

The item list mixes banner types, so I parameterise it as BaseListAdapter<Any, ViewBinding> rather than narrowing it to HomeBannerResponse. The item as HomeBannerResponse cast therefore stays in onItemClicked. I rename the overrides to match the new base. onItemBound keeps its name so outside callers do not break, but it now chains to super.onItemClicked before invoking call, so any base click bookkeeping runs first. I fix the doc so it says only a click reports the banner. Tests should check that binding a row does not fire call, that a click fires it once with the clicked banner, and that ratio still sets the height from the width.